When the ShopSettlementActivity launcher helper is called with a null context, it still builds an Intent and fills in all the extras before quietly doing nothing. It should bail out right away so no wasted or half-valid Intent is made. The comment should also describe what actually happens.

The static launcher helper builds an Intent from a nullable context and then puts the showBack, title, type, dedRate and giveRate extras on it. Only at the end does it use context?.startActivity(intent), so a null context skips the launch. The comment next to that call says the intent is built but nothing starts. That matches the code, but it means we build an Intent around a null context, which is pointless and possibly fragile depending on how Intent handles a null Context.

I will use the elvis early return, context ?: return, right where the Intent is constructed. That stops the function before any Intent or extras exist. Adding an if-null check at the top would work too, but the inline form keeps the construction site self-guarding and changes nothing else. The trailing context?.startActivity stays as it is. Its safe call is now redundant, but it does no harm. The comment needs rewording to say the function returns before the intent is built. A test should check that a null context returns without throwing and starts nothing. It should also check that a non-null context still gets all five extras, including the empty-string defaults.